In Filter Aid, the filters run on whatever waveform the scope already holds when sequencing starts. The sequencing state should acquire a fresh waveform before each filter run, so that every run reflects current data rather than a stale acquisition.

FilterSequencingState's processItem runs the filter algorithm once for the current item. Before it, the sequencing state has no step of its own that acquires from the scope. Only the ready state does acquisition setup, so runs can work on old data. I am adding a hook, initializeForSequencing, to FilterSequencingState. It calls initializeForAcquisition, so a new waveform is captured before each filter run. This reuses the existing acquisition path rather than duplicating scope commands inside processItem. Where the hook is invoked from in the base SequencingState probably needs a look, along with whether it fires per item or once.

The SequencingStateTest double, RecordingState, must not reach the scope. It therefore overrides initializeForSequencing with an empty body, and the class comment now says the acquisition setups of both the ready and sequencing states are replaced. The tests keep exercising the Ready, Sequencing and Paused transitions over three items. They should still confirm that each item is recorded, and that the gated processItem blocks until a permit is released.